The two-digit zero-padding helper in DateUtil is named `toDouble`. That name suggests a conversion to a floating-point double, when the helper actually returns a zero-padded string. The helper should get a name that says what it does, so readers of the duration-formatting code are not misled. All output must stay exactly the same.

The private helper `toDouble(int i)` prefixes a "0" when i is below 10 and otherwise returns the number as is. It only pads to at least two digits, so a value like 100 stays three characters. The name reads like a numeric conversion to double, which is confusing next to code that builds "HHMMSS"-style strings from day, hour, minute and second counts. I rename it to `padTwoDigits`. That describes the behaviour exactly, and I keep the body untouched rather than switching to something like String.format. Any change to the logic would risk altering output for negative or large values, and this is meant to be a pure rename.

Every call site in the duration branches of this class has to be updated: the day branch, the over-3600 branch, the over-60 branch and the final "0000" branch. Another DateUtil exposes the same helper publicly, with callers in `getMinute` and `getMinuteDetail`. It is being renamed alongside so the two stay consistent. External callers of that public method probably also need a look. Tests should pin existing outputs, for example single-digit values padded, 10 unpadded, and the "0000"-prefixed seconds case.